In BoardState, the Runnables passed to the confirmation dialogs have generic names (UpdateRunnable, SendRequestRunnable, ShowWindowRunnable). From those names you can't tell which confirmation, whether standing up, leaving the table or resigning, each one carries out. They should be renamed after the action they perform, so the dialog call sites read clearly.

Right now the stand-up prompt ("Bạn có chắc chắn muốn đứng lên?") takes an UpdateRunnable. Its own comment says it lets owner.requestStart run where a Runnable is accepted. The leave-table prompt ("Bạn có chắc chắn muốn rời bàn?") takes a SendRequestRunnable, documented as sending request 256 through sendAndRefresh. The resign prompt (ico_ask_resign) takes a ShowWindowRunnable. None of these names describe the confirmation they belong to, and "ShowWindow" is unclear for a resign action. Each helper is tied to one dialog, so naming them after the user action (stand up, leave table, resign) is clearer than naming them after mechanics like "send request".

This is a pure rename. Each helper class file gets its class and constructor renamed, and the three construction sites in BoardState are updated. Behaviour stays the same: the same BoardState instance is passed in, and the run bodies don't change. The remaining check is that no other code still refers to the old names, which the compiler will catch. No new test is needed beyond the build succeeding. If any existing tests of these dialogs exist, they should still see the same packets sent.